In the GETTAB handler of MoreClassRoomActivity, the local variable that holds the shown tab's id is named tabWdbType. The value is not a type at all. It is read from the message's "tabId" and used as a document id, a whiteboard id and a media id depending on the tab kind. The misleading name, so close to the field tabWdbId, makes the branch logic hard to follow and easy to get wrong during maintenance. I want the variable named for what it actually holds, with no change in behaviour.

In the GETTAB case, the handler pulls several values out of the message bundle. One of them is an int from "tabId", and it goes into a local called tabWdbType. That local is then used in every branch keyed on type_name. In the document branch it is stored into DOCID. In the whiteboard branch it is stored into tabWdbId and passed to wrap.wbdCountScale and wrap.changeWbdSvg. In the media sharing branch it is compared against isPlayId to decide whether to release the player. After the branches, it is compared with docId2 together with visible to gate the scale recomputation and the page image load. It also appears in a log line.

The trouble is only the name. "Type" suggests a kind or category, but the value is an identifier of whichever tab is being shown. The actual type lives in type_name. "Wdb" ties it to the whiteboard even though most of its uses are not whiteboard-related. Worse, the name sits right next to the field tabWdbId, which is assigned from it in one branch. A reader can easily mix up the local with the field, or assume the comparison against docId2 is comparing a type with an id. That confusion is what I want to remove.

I'm choosing a descriptive local name, shownTabId, over alternatives. Reusing something like tabId could be ambiguous with the bundle key and with other fields. Splitting the value into per-branch locals such as docTabId and wbdTabId would imply the values differ when they are one and the same read. One name that says "the id of the tab being shown" fits every use. I'm also not touching the field tabWdbId or DOCID; this is strictly a local rename, so the scope stays inside the GETTAB case.

Every occurrence within that case has to change together:
- the declaration
- the two assignments into DOCID and tabWdbId
- the two wrap calls
- the isPlayId comparison
- the docId2 condition
- the log string concatenation

The log label text "tabid:" already matches the new meaning, so I leave it as is. The comments near DOCID and tabWdbId refer to the fields, not the local, so they stay valid. The local is declared inside this case, so no code outside it should reference it, though a quick search is worth doing to be sure.

Since behaviour must be identical, a test should pin down what the handler does with a given "tabId". A document tab should set DOCID to that id. A whiteboard tab should set tabWdbId and pass the same id to both wrap calls. A media tab with a different id should release the player, while the same id should not. A visible tab whose docId equals tabId should trigger countScale and changeWbd with the stored wbdId.